The repository class behind the VOD catalog is called DataRepository. That generic name hides the class's main job of loading and persisting the VOD catalog. It should be renamed to describe that job, so callers across the codebase read clearly, with no change in behaviour.

This continuation is the resume point for the catalog-persisting suspend call. It keeps its owner typed as DataRepository, takes a DataRepository in its constructor, and in invokeSuspend it marks the label and re-enters the static DataRepository.persistVodCatalog with a null argument and itself. Once the repository class takes its new name, every one of these references has to follow it. The sibling load continuation, the live extension functions, the VOD fetch use cases and the Java view-model lambdas that cast repository all need the same update. The logic stays exactly as it is: the same label bit, the same null, the same return path.

Some Kotlin view models have many internal uses of the old name. For those I would rather use an import alias than rewrite every line. That keeps their edits small, and the Java files simply switch their imports and casts. I still need to look at the reflective or string-based references, such as DI bindings or proguard rules, that might name the class. A build, plus a test that resumes the persist and load continuations against the renamed class, should confirm the rename.